When someone edits an existing after-sale refund request that already has a photo, adds another photo, and the first submit is refused (for example, the refund amount is over the limit, "退款金额不能超过¥199.00"), fixing the amount and submitting again should save both pictures. Today the old photo is not reliably kept: after a refused update the saved request can lose it or carry the wrong set. People who correct a mistake should not have to re-add evidence they already attached. The saved request should list the new upload and the original photo URL, each once.

The modify form, SalesReturn2Activity, is opened from the request details page through its 修改申请 button. It seeds its photo adapter, a SendEvaluate2Adapter on rc_list, with the request's existing certificate URLs, and next to them sits an add cell, rl_item, that opens the photo picker. On submit the form uploads whatever is local and builds the certificate array from the uploaded keys plus the remote URLs it already had. I suspect that first pass over the photo list changes state the form keeps, perhaps a list of collected URLs or the adapter items themselves, and that this happens before the server turns the amount down. The retry then starts from that changed state, and the old URL comes through wrong. The exact spot still needs a look in the submit path, but the symptom only shows up with a mix of an existing remote photo, a new local one, and a refused first attempt.

I want the fix to make each submit rebuild the certificate list from the adapter's current contents, so a refused attempt leaves nothing behind. I could clear some accumulator after a failure, but that ties correctness to every way a submit can fail. Building the list fresh each time is simpler and holds for any refusal. A remote URL has to pass through untouched and never be uploaded again. A local file has to be uploaded and its key used.

Before writing the regression test I need the test base to behave like the real picker. When the picker opens with items already chosen, it returns the whole selection, not only the new pick. pickPhoto in ShopOrderTestBase builds a list that holds just the new file. I'll give it a varargs of LocalMedia to keep, placed ahead of the new file in the returned list, which is the order the real picker gives back. Existing callers pass nothing and keep their current behaviour. The test passes the adapter's first item, the old photo, as the kept entry.

The test class also has some repetition to tidy. listModifyCancelAndDeleteRequests posts a submitPostsale body by hand and then walks from the request list to the details page to the modify form. The new test needs the same steps, so I'll pull out a helper that files the 199 out-of-stock refund with a given certificate JSON array, and another that opens the newest request's modify form from AfterSaleActivity. The old test then calls both, with an empty certificate array, and its behaviour stays the same.

The new test logs in, fetches upload tokens because a local file will really be uploaded, and files a refund carrying one old URL. It opens the form, taps the add cell in row 1, and picks more.jpg while keeping the old photo. It types 300, submits, and waits for the toast 退款金额不能超过¥199.00. Then it types 199, submits again, and expects the form to start the next screen.

What the test needs to pin down is the stored request, postsales entry 2. Its certificate array must have exactly two entries: the first ends with more.jpg and the second equals the old URL unchanged. The size check catches duplicates from the retry. The equality check catches a lost or re-uploaded old photo. The order check matches how the form rebuilds the list. I'm leaving the old test's cancel and delete steps as they are.